The drawing and template-colouring screens talk to the doodle library through types and callbacks whose names say nothing: a colour is built with `c_2`, the pen is `i_2`, the shape is `l_2`, and the touch pieces are `e_2` and `n_2`. The listener is `o_2`, with callbacks `a` and `b`, and the doodle interface is `t.a`. Anyone reading or changing these screens has to guess which callback fires on save and which fires when the canvas is ready. Every library type and callback should carry a name that states its role, with no change to drawing behaviour.

Today the free-drawing activity keeps its touch listener in `doodleTouchDetector`, typed `e_2`. The brush and eraser buttons call `setPen(i_2.BRUSH)` or `setPen(i_2.ERASER)`. The colour palette calls `setColor(c_2(penColor))`. When an image is loaded, a new `DoodleView` is built with an anonymous `o_2`. Its `a(doodle: a?, savedBitmap, runnable)` hands the bitmap to `saveDoodle`. Its `b(doodle: a?)` turns edit mode off and re-applies the current pen, `l_2.HAND_WRITE`, the colour and the size chosen by the eraser button's selected state. After that, `e_2(doodleView!!, null)` is wrapped in `n_2(mContext, ...)` and set as the default touch detector, and the view goes into the image container. The template screen and its custom view follow the same pattern.

The code works, but it is hard to read. One-letter callbacks mean the save path and the ready path look alike, and nothing at the call site tells them apart. The comment above `b`, the `println` labels in the template screen and the bodies themselves are the only clues. A type written as `a` from package `t` reads like a member, not an interface.

Kotlin import aliases such as `import cn.hzw.doodle.i_2 as ...` would fix the readability problem at low cost, but they fall short in two ways. An alias cannot rename the methods `a` and `b` that an anonymous object has to override. And the Java tests that compare the pen value cannot use Kotlin aliases at all. So I'll give the library types and listener methods proper names at their source. Then I'll update every caller to the new names: `DoodleColor`, `DoodlePen`, `DoodleShape`, `DoodleOnTouchGestureListener`, `DoodleTouchDetector`, `IDoodleListener` with `onSaved` and `onReady`, and `cn.hzw.doodle.core.IDoodle`.

This change should rename things only. Each override keeps its parameters and body, so `onSaved` still only calls `saveDoodle(savedBitmap)` and ignores the runnable. `onReady` still re-applies the same state in the same order. The `doodleView!!` assertion stays, since the view is assigned on the line before.

Renaming the library classes affects more than this activity. The template activity needs the same import and override renames. The custom doodle view's constructor parameter and its `init` block need the new listener and touch types. The two instrumentation tests compare against the pen enum and need the new name too. Inside the library, every internal reference to these types probably needs updating as well, and I still need to check that. The tests read the private fields `pen` and `size` by reflection. I'm renaming types, not those fields, but I should confirm that the fields keep their names. I also need to check any keep rules, and any code that looks up these classes by string name.

The existing tests already cover the behaviour that matters. In the template screen, after switching templates with the pen size slider at 20, the view must use the brush at size 30 with edit mode off. After selecting the eraser and setting its slider to 30, it must use the eraser at size 40. In the drawing screen, reloading a picture must produce a new view whose pen is still the eraser. Those assertions should hold unchanged apart from the enum's name. A full build of the app, the library and the test sources is the main check that no caller was missed.